The main navigation activity leaks listeners and can crash. Every resume attaches another keyboard-visibility listener to the content view, and none is ever detached, so pause/resume cycles pile up duplicate listeners that keep firing. On Android N and later, the default network callback registered at startup is never unregistered, so destroyed or recreated instances stay alive and keep reacting to network changes. Separately, startup crashes when the in-memory auth token is null rather than empty. The activity should hold exactly one live listener of each kind and survive a missing token.

Right now `onResume` builds a fresh `KeyboardVisibilityListener` and adds it to the view tree observer of the first child of `android.R.id.content`. Nothing keeps a reference to it, so `onPause` cannot remove it, and each resume adds another. On API 24 and up, the startup code registers a `NetworkStateCallback(this)` with `registerDefaultNetworkCallback`, again without keeping it. The `ConnectivityManager` therefore keeps a reference to the activity after `onDestroy`. The comment in `onDestroy` says the activity is destroyed on every recreation, so each rotation probably leaves another callback behind. The token check calls `AppGlobals.authToken.isEmpty()`. That token is filled from `getString("auth_token", null)`, and `onDestroy` calls `saveAuthData(null)`, so the token can probably end up null and the call would throw.

I'll keep both listeners in private fields and release each one in the lifecycle callback that mirrors where it was attached. The keyboard listener is added in `onResume`, so `onPause` removes it and clears the field. The network callback is registered during creation, so `onDestroy` unregisters it through `ConnectivityManager`. Unregistering the network callback in `onPause` would break the pairing, because it would not be registered again on the next resume. For the token, `TextUtils.isEmpty` covers both null and empty, which is what the preference fallback needs.

Edge cases. Below API 24 no callback is registered, so the field stays null and the null check in `onDestroy` skips the unregister. Guarding `onPause` on a null field protects against a pause without a matching resume. In `onPause` I look up the content child again instead of storing the view. That only works if the content view is not swapped out between resume and pause, which I believe holds here but still need to confirm. Removing a listener that is no longer attached is harmless. Unregistering a callback twice would throw, and nulling the field after unregistering prevents that.

Tests should cover three things. After several pause/resume cycles, only one global layout listener should be active, and keyboard callbacks should fire once per layout change. After recreating the activity several times, the connectivity manager should hold only the current instance's callback. Starting the activity with `AppGlobals.authToken` set to null should not crash, and the stored preference token should be loaded.